StrategyEntry holds its RequestSigner in a field called callFactory. That name suggests an HTTP call factory, not something that signs requests, so code that reads the entry is misleading. The field and the matching constructor parameter should carry a name that says they hold the request signer.

Right now StrategyEntry keeps three public fields: strategyKey, converterFactory and callFactory. The last one is typed RequestSigner. StrategyInterceptor reads entry?.callFactory and, when it is non-null, uses it to set the "sign" header from signer.sign(...). So the field is only ever used as a signer, and the callFactory name is just wrong. I'm renaming the field and the constructor parameter to requestSigner and leaving the type, constructor order, null-check on strategyKey and the no-arg constructor that passes nulls unchanged. I'm not changing converterFactory, because ConverterProvider plausibly matches that name.

Since the field is public, every reader has to move to the new name. StrategyInterceptor is the one I know about. I still need to search the project for other uses of callFactory on StrategyEntry, including any reflection or serialization that relies on the field name. A test should check that an entry built with a signer still produces the "sign" header, and that a null signer adds no header.